The SignalR connection class that the app and its Robolectric tests build is called SignalRConnection2. The trailing "2" says nothing about what the class is and reads like a leftover from some earlier arrangement. It should carry an ordinary implementation name, in line with siblings such as ApiResponseProviderImpl and AuthManagerImpl. Every test that builds a connection should use the new name so the suite still compiles, and the tests should behave exactly as before.

In ConnectionTestTest the connection is a lateinit property of type SignalRConnection2. The phone, back-end and vehicle test creates it from HubConnectionBuilder.create(BackendSettings.hubUrl) and then passes it into AuthManagerImpl and the rest of the wiring. The class itself is being renamed to SignalRConnectionImpl in the same signalr package, which matches the Impl suffix its neighbours already use. The constructor takes the same single hub-connection argument, so this file only needs the import, the property type and the constructor call changed. I am keeping a plain rename rather than a typealias so that the old name does not hang around.

The same three spots change in LoginTest, YourDetailsTest, PreferredDealerTest, ProfileJobsTest and RemoteLockTest, while HubClientTest changes only the property type and the constructor call. Production code that refers to the class, probably the DI wiring, still needs checking so that nothing keeps the old name. No behaviour changes, so no new test is needed. The existing Robolectric suite passing against BackendStub is the check, and a build failure will point at any reference I missed. I should also grep for "SignalRConnection2" in strings, comments and logging tags.